The start, main and score screens destroy only the Google AdView when they close. The ironSource, RichAdx and Appota banners are never released, so they stay alive after their screen is gone. Each screen should destroy whichever banner it created for the configured ad type, without touching the others. This avoids leaked views and stray ad work after the activity ends.

Today onDestroy in StartActivity checks adView for null and destroys it, then calls super. The ironSource banner from IronSource.createBanner is held only in a local inside the ad_ironsrc branch, so onDestroy cannot reach it. mPublisherAdView and ad_view_appota are never destroyed. I plan to make the IronSourceBannerLayout a field and assign it in that branch. Then onDestroy can call IronSource.destroyBanner on it, call mPublisherAdView.destroy() for ad_richadx, and call ad_view_appota.destroy() for ad_appota.

I guard each call by Constants.adType, the same test that decides which banner gets built, rather than by null checks. That keeps setup and teardown visibly paired. The cost is that the code trusts the field was actually assigned. Still to check: whether mPublisherAdView and ad_view_appota are set on every path where their ad type is active. Likewise, if the activity can be destroyed before the ironSource setup runs, destroyBanner would get null. The Google adView check stays unconditional, because it is a bound field, and I will update the doc comment to say so. MainActivity and ScoreActivity have the same gap and need the same field and onDestroy changes. A test should open and finish each screen under every ad type. It should confirm the matching banner's destroy runs, the others are not touched, and nothing throws.